Several activities that open the image picker ask for the camera permission using a bare literal request code, 133. Each one then matches the same literal again in onRequestPermissionsResult. Because the value is duplicated by hand, one screen can drift out of step and a grant would stop reopening the picker. The value should be defined once, in a shared place, and every screen should use it.

At present AddModelActivity calls ActivityCompat.requestPermissions with the literal 133 when the camera permission is missing. Its onRequestPermissionsResult has a case 133 that opens imageHepler's popup when the permission is granted. MadePostsActivity, AddRepairActivity and AddInvoiceActivity repeat the same literal. AddInvoiceActivity repeats it three times, once for each picker. Nothing ties the request side to the result side except that the two numbers happen to match. The fix is to add a REQUEST_CODE_ASK_CAMERA constant to the shared IntentKey class in com.bm.engine.comm and use it in both places in every activity. A per-activity private constant would work too, but the code is identical across screens, so one shared key is simpler. The constant needs to be a compile-time static final int, because it is used as a switch case label. I keep its value at 133 so behaviour does not change.

Edge cases stay as they are. AddModelActivity still reads grantResults[0] without a length check. In AddInvoiceActivity the three pickers still share one code. I don't change either of those here. Comments in the other activities that mention 133 still hold, because the value does not change. A test should check that after the camera permission is granted, the picker popup opens just as it did before.